Our Firebase messaging code calls methods with unclear one-letter names instead of the SDK's documented callbacks and accessors. That makes it hard to read and hard to trust that it matches the SDK. Incoming messages and token refreshes should go through the normal named Firebase API.

Today onMessageReceived logs remoteMessage.a(). It then checks remoteMessage.b() for null and passes b().a() and b().b() to showNotification. The token callback is an override called b(String). Nothing in these names says what they return or which SDK hook they implement. I can't be sure b(String) is really the refreshed-token callback, and a future SDK build could break every call. The public API names are getFrom, getNotification, getTitle, getBody and onNewToken, so I'm switching to those. Writing wrapper helpers around the one-letter names would only hide the problem.

The behaviour should stay the same. The null check on getNotification stays, so data-only messages still skip showNotification. The token override still only logs. The instance-ID service needs the same treatment: it should use FirebaseInstanceId.getInstance().getToken(). That call can return null, which sendRegistrationToServer ignores. Other places in the project that use one-letter Firebase calls probably need a look too. A test should check three things: a message with a notification part shows its title and body, a data-only message shows nothing, and onNewToken is actually invoked.